The request classes in the http.api package implement an interface named e_2, return their path from a method called f() and carry a @p0_2 annotation. Nobody can tell what these mean. ByPromoterMobileGetUserDataApi and its sibling request classes should use the real HTTP library request interface and the standard non-null annotation, so that the code is readable and matches the library's contract.

ByPromoterMobileGetUserDataApi holds a userMobile field that stays null if unset. It implements qi.e_2 and overrides f() to return "/yun-user-service/weixinLogin/byPromoterMobileGetUserData", annotated with f.p0_2. Those names say nothing about their role. The path method is plainly the request-API contract of the HTTP library, and the annotation is probably a non-null marker. The fix is to implement com.hjq.http.config.IRequestApi, rename f() to getApi(), and use androidx.annotation.NonNull. The returned path and the field stay exactly as they are.

I could add a small adapter interface instead, but that would only hide the real library type behind another name. Every sibling request class needs the same change, including GetUserGoodsListApi, which has no annotation, and any comments that mention p0_2 should be updated too. Callers and the library's own dispatch probably depend on getApi(), so that needs a check. A test should confirm that getApi() returns the unchanged path string and that the class compiles against IRequestApi.